The bill-detail rate picker callback does not build: it refers to the nested rate-entry type by a name Java source cannot resolve, and it stores the rate table and chosen rate under holder fields that do not match what the other bill listeners use. It should compile and leave both values where the installments step reads them.

Right now BillDetailRateSelectCallback imports and casts to CardTenorRateDataItem$RateType$RATELST. That dollar form is not how Java source names a nested class, so the import fails. The callback also writes owner.tenorRate into dataHolder.tenorRate and the chosen item into dataHolder.selectedRate. The Nonout bill listeners write to cardTenorRateItem and rateList, and dataHolder is probably the same transaction-data type, so I am aligning this callback with those names. I still need to check that the holder declares these fields and that openInstallments reads them.

I could import the nested type directly, as DialogItemAdapter does. I prefer importing the outer CardTenorRateDataItem and writing CardTenorRateDataItem.RateType.RATELST at the cast, because the sibling listeners already do it that way.

The cast still throws if obj is not a RATELST. BillDetailRateClickListener only adds RATELST entries from the first rate type, so that should not happen in practice.

A test should pin down two things. Selecting an entry stores owner.tenorRate in cardTenorRateItem and the selected entry in rateList. Both values are set before openInstallments runs.